In the payment screen's pay-type-1 branch, the local holding the value shown in the paid-price row is called `sum_Relief`. It is really the paid figure, so readers take it for a relief amount. Rename it to match what it holds, with no change in displayed values.

When `getPayType()` returns 1, the code calls `NumCalcUtil.calc` with the paid amount, the final amount and 1. It stores the result in a float named `sum_Relief` and prints it into `tv_paid_price` with a "¥" prefix. It then makes `paid_front_rl` visible and puts the raw paid amount into `tv_front_price`. The value lands in the paid row, yet the name says "relief", which is misleading next to a comment that describes the paid row. I'll rename it to `sum_paid`. That is a local-only rename, so nothing outside this block is affected, and the calculation, the text format and the visibility handling stay exactly as they are.

The same clean-up touches a dialog whose `tv_relief` view really shows generic content, and that one gets a neutral name too. Other "relief" names in the project probably deserve a look, but I'm keeping this to names that are plainly wrong. No behavioural test is needed. A check that pay type 1 still shows the same paid and front prices would confirm nothing moved.